The detail screen's view model fires many network requests (video, article and audio details, follow and unfollow, comments, likes, collections). When any of these requests fails, for example from a network error or a server failure, the app can crash instead of just showing nothing new. A failed request should be ignored quietly. The matching LiveData should keep its previous value, and the app should keep running. This matters because flaky connections are common on mobile, and a crash from one failed like or comment request throws away the whole screen.

Every request method in AudioDetailViewModel follows the same chain. It calls the service with SPUtils.getToken() and the method's arguments, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes with a single trailing lambda that posts it.result into that method's LiveData. This happens in getVideoById, getNewsById, getAudioById, follow, cancelfollow, the comment and like methods, deleteComment, addCollection and deleteCollections. None of them passes anything for the error path.

That missing error path is the problem. In RxJava 3, subscribing with only an onNext consumer means an onError signal has nowhere to go. The library wraps it in an OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Unless the project installs a global error handler, which I still need to check, that exception reaches the thread's uncaught exception handler and takes the app down. The class comment even says a failed request leaves the LiveData unchanged. That claim is only true if the process survives, so the comment and the behaviour disagree today.

The fix I want is to pass an explicit, empty error consumer at each subscribe call, using the two-argument subscribe form. That matches the documented intent: on failure nothing is posted and nothing crashes. I considered the other routes the code suggests. A global RxJavaPlugins.setErrorHandler would hide errors across the whole app, not just this view model, and it would still leave these call sites undeclared. Inserting onErrorComplete or onErrorResumeNext into every chain does the same job with more ceremony. An error LiveData that the UI observes would be nicer, but nothing in the screen consumes one yet, and it changes the contract. Keeping the fix local and uniform across all thirteen call sites is the smallest change that makes the comment true. I'll update the comment wording to say an empty error consumer is passed.

On edge cases, the service calls probably return Observable or Single. Both types offer a subscribe that takes a success consumer and an error consumer, so the call shape works either way, but I should confirm the return types still compile. The empty consumer also catches more than network failures. With RxJava's lambda observer, an exception thrown inside the success lambda itself is routed to the error consumer. So a failure while posting it.result would now be silently dropped too. That is consistent with "leave the LiveData unchanged", but it does make real bugs quieter, and it is worth remembering when debugging. Token lookup happens at call time, before subscription, so an exception there is unaffected by this change.

Beyond this class, nothing else needs to change for the behaviour. I should look at whether other view models that share BaseViewModel use the same single-lambda pattern, since they would have the same crash. That is a separate task, though.

A test should pin down two things for a representative method or two. First, when the service emits an error, no exception reaches RxJavaPlugins: install a capturing error handler in the test and assert it stays empty. The relevant LiveData should also keep whatever value it had before. Second, when the service succeeds, the result field is still posted to the right LiveData. Both tests need the io and main-thread schedulers replaced with trampoline schedulers, and an instant task executor rule for LiveData.